Several list adapters that show a goods row (image, name, spec, price, quantity) each carry a near-identical copy of the same BaseAdapter boilerplate and the same row-filling code. These include the order-list goods, the seller order detail, the refund goods picker and the after-sale goods. Any tweak to how a goods row looks, such as the price prefix, the spec fallback or the image loading options, has to be made in every copy, and the copies can drift apart. I want these adapters to share one implementation of the list handling and row binding. Screens must look and behave exactly as they do now.

Today OrderGoodsAdapter extends BaseAdapter directly. It keeps its own list, exposes setData which calls notifyDataSetChanged, and implements getCount with a null guard, plus getItem and getItemId. Its getView inflates item_order_goods when convertView is null and then fills the row: it sets goods_name, sets goods_spec to the value or "" when the value is null, sets goods_price as "¥ " plus the price and goods_num as "x" plus the count, and has Glide load the completed image URL with GlideUtils.options2(). OrderDetailAdapter, OrderRefundGoodsAdapter and AfterSaleGoodsAdapter repeat this almost line for line. Only the layout, the bean type, the refund adapter's checkbox and click listener, and in the after-sale case the source fields differ.

I am pulling the shared part into a generic GoodsRowAdapter<T>. Its constructor takes the layout id, and subclasses override a package-private fill(row, parent, bean). A helper, fillGoods, takes the name, spec value, price, count and image and performs the common binding, so the null spec check, the "¥ " and "x" prefixes and the Glide call live in one place. I prefer a base class with a hook over a static helper alone, because the list field, setData and the count, item and id methods are also duplicated, and a helper would leave them as they are. For OrderGoodsAdapter, fill becomes a single call to fillGoods with the GoodsDetailBean getters, and the constructor passes R.layout.item_order_goods.

Callers still use setData and a no-arg constructor, so they should need no changes, though I still need to check that no caller relies on anything else. The refund adapter binds its checkbox and click listener inside fill before it calls fillGoods. The after-sale adapter passes null for the spec when goods_array is missing, and the helper turns that into "". A test should check that a bean with a null value shows an empty spec, that price and count keep their prefixes, and that a null list gives a count of zero.